The personal information step of the authentication flow is out of step with the rest of the app. Its view model still points at click handlers and a repository field that the other view models no longer use. This keeps the screen from building or behaving like its neighbours.

The residence start time field also has no click command the layout can bind to. The old children command is no longer wanted.

What I want is a screen that builds and loads dictionary options through the shared data model. Every picker, the residence start time field and the submit button should reach a working handler.

Right now the personal info view model creates each BindingCommand from a small handler class: EducationClick, ProvinceClick, CityClick, RegionClick, TownClick, HomeownerClick, FamilyNumClick, SonsNumClick, ChildrenClick, BirthdayClick and PersonalInfoSubmitClick. Two methods reach the server through a field called `repository`, which they cast to ApiRepository. The submit path calls saveOrUpdateCustomerInfo on it. The dictionary loader calls getDicInfo with a `dictType` entry, then hands results to PersonalInfoDicConsumer and errors to PersonalInfoLoadErrorConsumer.

The newer view models, such as the order list, reach the API through `model`, the field the MVVM base class exposes. So the `repository` name here is probably a leftover that no longer resolves. The handler classes have probably been reorganised elsewhere under call-style names. This class has to follow those names, or it stays broken.

The smallest fix is to point each command at the matching handler and switch both API calls from `repository` to `model`. I will keep the explicit ApiRepository cast so the call sites read the same whatever the base class's generic parameter turns out to be. The mapping is mostly one-to-one: education and homeowner use dictionary handlers, and province, city, region (now an area picker), town and family members use pick or dictionary handlers. Sons becomes a children dictionary handler, and submit becomes PersonalInfoSubmitter.

The children command goes away. In its place I add residenceStartTimeCommand, because the layout needs a command for the residence start time field. It gets PiResetCallback. Birthday gets PersonalInfoStateResetAction. I am unsure what those two handlers do from their names. Before relying on them I need to check that they open the right date choice for each field and do not just clear state.

Other files are affected too. Any layout that still binds `childrenCommand` has to move to the new name. I also need to check that every new handler class exists and takes this view model in its constructor. Submit still reads `homeowner.get().dictCode` and `familyNum.get().dictCode`, so a null selection there needs a look.

A test should pin down several things. Each picker command should request the dictionary type or region level it belongs to. Submit should send the customer info map through `model`. getDicInfo should receive the `dictType` it was given, with errors going to the error consumer. The residence start time and birthday commands should each do what their field needs.